The string branch of UriWrapperLoader uses unhelpful local names. The string is called `str`, and the URI built from it is called `fromFile`, even when it comes from `Uri.parse`. Readers are misled about what the value holds. The variables should get names that say what they are, with no change in how strings are loaded or accepted.

In case 0 of `buildLoadData`, the model is cast to a String. When the string starts with '/' it becomes a file URI. Otherwise it goes through `Uri.parse`, and if the result has no scheme it falls back to a file URI. The result is passed to the wrapped loader only if `handles` accepts it. Calling that variable `fromFile` suggests it always comes from a file, which is wrong for the `Uri.parse` path. I'm renaming it `uri` and the string `path`, since the comment already treats schemeless strings as file paths. In `handles`, case 0 casts to an unused local that I'm also renaming to `path`. I'll keep the cast so a wrong model type still fails the same way.

This is a pure rename inside method bodies, so no other code should need to change. The empty-string, leading-slash, schemeless and rejected-URI cases must behave exactly as before, including returning null. Any existing tests should pass unchanged. If new ones are added, they should check that a leading-slash path and a schemeless string both reach the wrapped loader as file URIs.